The previously-live broadcast controls component still uses the old base class and the old playback event bus type for its playback listener. The rest of the video plugin code has moved to Component and the shared EventBus2 bus. This component should match them, so that callers can hand it the same event bus the other plugins use without a cast or an adapter.

PreviouslyLiveBroadcastControlsComponent extends BaseComponent. Its playbackListener field is typed PlaybackEventBus, and the equality check copies that field into a local of the same type before comparing it with equals. The surrounding plugins now read eventsHolder.eventBus as an EventBus2 and assign it to their children, though AdBreakViewCoordinatorComponent gets it cast to EventBus. NonLiveWasLiveAdBreakComponent, for example, keeps an EventBus2 field and extends Component. This component is the odd one out, and wiring it the same way would not type-check.

I am changing the superclass to Component and retyping both the field and the local in the comparison to EventBus2. I am not adding a wrapper or a cast at the call sites, because NonLiveWasLiveAdBreakComponent takes EventBus2 directly. The @Comparable annotation and the null-then-equals logic in the comparison stay as they are. Any code that sets playbackListener, or that depends on methods only BaseComponent offered, still needs a look. A test should pin down that two instances sharing one EventBus2 compare equal, that different buses make the comparison return false, and that the null handling keeps behaving the same.